When a user taps a banner in the activity banner dialog, the shrink-away animation sometimes still shows neighbouring banners, or hides the wrong page, instead of showing only the tapped one. Also, when the dialog closes without that animation, the tapped banner's link is never opened. Only the current banner should be visible while it shrinks, and its link should open on both dismissal paths.

Before animating, the dismiss code takes `bannerVp.getCurrentItem()` and hides the children at `position - 1` and `position + 1` through `getChildAt`. That treats the adapter position as an index into the ViewPager's child list, and the two do not match. The pager only holds the pages it has instantiated, and their order among its children probably follows the order they were added. For any position past the first couple, `getChildAt(position ± 1)` can point at the wrong view or return null. The `getChildCount()` bound checks the wrong quantity too. To fix this I tag each ImageView with its adapter position in `instantiateItem`. Then I walk every child and hide whichever one's tag is not the current position. Comparing through `Integer.valueOf(position).equals(child.getTag())` avoids reference-comparing a boxed value, and a child with no tag gets hidden as well.

The other bug is in the `else` branch, which only calls `super.dismissDialog()`. The `pendingLink` is therefore dropped whenever the animation is skipped. I'll call `DeepLinkRouter.handleLink(this.activity, pendingLink)` before dismissing, matching what the animated path probably already does. It still needs a check that `handleLink` copes with a null link. Tests should cover dismissing at a middle or last position with only the current page left visible, and the non-animated path still routing the link.